The greenDAO master currently knows about only two entities, the common config and the avatar info. The app also needs local storage for chat groups and messages, unsent messages, video play records, VIP users, study groups and their chat, unread and unread-action counters, system notifications, student interaction counts, pay orders and student appeals. None of these get tables when the database is created or reset, and their DAOs are not registered, so sessions cannot reach them. All of these entities should be created, dropped and registered alongside the existing ones.

Right now DaoMaster's createAllTables and dropAllTables each touch only CommonConfigDao and AvatarInfoDao. The DaoMaster(Database) constructor registers only those two DAO classes, after passing SCHEMA_VERSION to super. Each entity needs all three pieces to be usable. Without a table, inserts fail. Without registration, the DaoSession lookup of daoConfigMap.get(SomeDao.class) returns null, and cloning it throws when the session is built.

The DaoSession is being extended to clone and use configs for thirteen more DAOs, including AoGroupDao, AoMessageDao, VipUserDao, UnReadMessageDao and AoStudentAppealDao. So the master must register exactly the same set, or opening a session breaks. I'll add each new DAO in three places: createTable in createAllTables, dropTable in dropAllTables, and registerDaoClass in the constructor. I'll keep one consistent order: CommonConfig first, then the chat group, message, unsent and video record DAOs, then AvatarInfo, then the rest. Following greenDAO's generated layout keeps the file easy to regenerate or compare. Hand-rolling table creation elsewhere would split responsibility away from the class every open helper already calls.

There are some edge cases. Because createTable honours ifNotExists, the new tables can be added on a database that already has the old two without clashing. Each DAO class must exist with static createTable and dropTable that emit valid SQL. For example, UnReadMessageDao keys on STUDY_ID text, and VipUserDao keys on USERNAME text.

An existing install's database won't automatically get the new tables. Whether SCHEMA_VERSION needs bumping, and what the upgrade path in the open helper does, still needs a look. If upgrade drops and recreates, the new dropAllTables covers the new tables too.

A test should open a fresh in-memory database and call createAllTables. It should then build a DaoSession and check that every DAO getter returns non-null, and insert and load one entity per new table. It should also call dropAllTables followed by createAllTables with ifNotExists set to true, to make sure repeated runs don't fail.